The member privilege list adapter still reads a level's lock state through a method call, `isUnlockState()`. The privilege bean now exposes that state as a property. The adapter must read it that way so the module compiles again, while the lock icon, label and background behave exactly as before.

The adapter binds each privilege row from `bean.isUnlockState()`. If the result is false, it shows the lock icon. The label comes from `vr_unlock` or `vr_lock`, and each falls back to an empty string when `activity` is null. The layout background is `bg_member_item_unlock` or `bg_member_item_lock`. The bean's lock state is probably becoming a Kotlin `val` named `isUnlockState`, for example on a data class. In that case the call syntax no longer resolves. The fix is to read `isUnlockState` as a property in all three places, without any negation or branch logic changing.

I prefer this over keeping a shim method on the bean. A shim would leave two ways to read the same flag. Other callers of `isUnlockState()` probably exist elsewhere in the project and still need a look. A test should pin down that a locked bean shows the icon, the `vr_lock` text and the lock background, and that an unlocked bean shows the reverse.